The async HTTP success callback in the find-layer list fragment still uses meaningless parameter names (arg0, arg1, arg2). That makes the response-handling code hard to read and maintain. Rename them to descriptive names so the callback is self-explanatory, with no change in behaviour.

In the AsyncHttpResponseHandler passed from the page-loading request, onSuccess takes an int, a Header array and a byte array named arg0, arg1 and arg2. The body decodes arg2 as GB2312, parses it with XStream, and on any exception calls onFailure with arg0. Nothing tells a reader that arg0 is the HTTP status and arg2 is the raw body. Similar cleanups are going on elsewhere in the project, so I'll use the same names those handlers use: statusCode, headers, responseBody.

This is a rename only. The parameter types, the GB2312 decoding and the XStream permission setup all stay as they are. The fallback call becomes onFailure(statusCode, e, null). I need to update both places a renamed parameter is read, the String constructor and the onFailure call, and make sure no later use of arg0 or arg2 in the method is left behind, or it won't compile. Nothing new needs testing. A build plus a quick check that the list still loads and paginates is enough.